The binding classes override their base-class hooks under short, meaningless names (t, z, E, V, m0, Z). This makes them hard to read, to maintain and to compare with the data-binding API they implement. Give each hook its descriptive data-binding name, with matching visibility.

Right now TagListBinding overrides t(), z(), E(), V(...) and m0(...), and it calls Z() to ask for a rebind. All of these are public. What they do is clear from their bodies. t() clears mDirtyFlags. z() reports whether mDirtyFlags is non-zero. E() sets bit 1 and then calls Z(). V returns false. m0 accepts any variable id and stores nothing. So these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The inline comment in E() also names t() and z(), so it has to follow the new names.

I'm renaming the methods rather than wrapping them, because the bodies stay the same and only the names carry no meaning. executeBindings and onFieldChange become protected, to match the usual data-binding contract. Narrowing from public only compiles if the base declarations are protected too, and Java's override rules make the compiler enforce that even without the override annotations. The other binding classes, such as TextBindingImpl and RecyclerBindingImpl, need the same rename at the same time, and the base class has to declare these names. Otherwise the overrides stop compiling. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.